The block-outline renderers, the magenta one among them, are still written against the overlay library's old method names. They set blend, transparency and depth testing, and hook position changes, under names the library no longer uses. They should build against the current library and keep the same look and behaviour.

Right now MagentaBlockRenderer's constructor calls applyBlend, applyTransparency and applyDepthTest with true. It also overrides setPos so that it routes into applyPos, and applyPos calls super.setPos to avoid recursion. The BlockRenderer API now names these setBlend, setTransparency, setHidden and withPos. So the @Override on setPos no longer matches anything. Worse, a caller holding a plain BlockRenderer would call withPos and bypass applyPos entirely. I map the constructor calls one for one, passing true in each case. setHidden takes the place of the depth-test flag, as it does in RedAreaRenderer. I rename the override to withPos, and applyPos must call super.withPos; calling plain withPos would recurse forever. I update the javadoc to match.

The same pattern sits in GreenBlockRenderer, BlueFaceRenderer, TealBlockRenderer, FromBlockRenderer and ToBlockRenderer, so each gets the identical edit. Other subclasses probably need a look too. A test should check two things for each renderer. A withPos call through a BlockRenderer reference should land on the intended position without a stack overflow. Rendering at a known camera should produce the expected draws.